The audio room title view still calls the command center through `getInstance()`, `unregister` and `sendCommand`, while the rest of the code base is moving to `instance()`, `unRegisterCommandMap` and `exeCommand`. The view should use the current entry points so it keeps building and behaving alongside the other views.

AudioRoomTitleView touches CommandCenter in two places. On detach it removes itself from DataChangeNotification and unregisters from CommandCenter through `getInstance().unregister(this)`. In `requestStarInfo` it sends REQUEST_STAR_INFO with the room id and two boolean flags through `getInstance().sendCommand`. Other views and dialogs (GiftListDialog, AudioRoomGiftListDialog, the user list views and more) are moving to `instance()`, `unRegisterCommandMap` and `exeCommand`. That suggests the older accessor and method names are on their way out, and this file probably needs the same update to compile against the current CommandCenter. Some callers use `execute` and some use `sendCommand`, and both become `exeCommand`, so there is no reason to keep a separate path here.

The swap is mechanical. The Command arguments, the DataChangeNotification removal, the `loadAudienceCount(roomId, 4)` call and the refresh-chain restart all stay the same. One thing still needs a look: registration in onAttachedToWindow has to be done the way `unRegisterCommandMap` expects, or a later re-attach could deliver command events twice. A test should check that detach stops REQUEST_STAR_INFO responses from reaching the view, and that calling `requestStarInfo` issues exactly one command.